ARouter's AARs and its annotation processor (arouter-compiler) predate androidx and still refer to support-library classes such as android.support.v4.app.Fragment, ActivityCompat, ActivityOptionsCompat and the android.support.annotation types. Our build only has androidx, so ARouter's classes don't link on the JVM host and the processor can't resolve the types it checks pages against. As a result no page with a route gets registered. These libraries should work against androidx, as Gradle's jetifier would make them, and the generated routes for the app module should be registered at start so navigation works.

Right now the AAR unpacking streams each entry straight to disk in fixed-size chunks, so ARouter's class files land in target/classes still naming android/support types. The annotation processor jars that the pom copies into target/processors are used exactly as published. On the routing side, Routes holds an empty list of group names and loads one generated ARouter$$Group$$ class per name. Because that list is empty, nothing is ever registered, and even a filled list would need hand upkeep.

The cause is the support-to-androidx rename. Gradle normally handles it with its jetifier, which rewrites the bytecode of old artifacts. I need a small version of that for the few names ARouter actually uses. Those are Fragment, ActivityCompat and ActivityOptionsCompat, each mapped to its androidx package, plus the whole android/support/annotation/ prefix. Every class reference, descriptor and signature in a class file points back to CONSTANT_Utf8 entries. So if I rewrite only those strings and leave every other pool entry and the rest of the file untouched, all indices stay valid and the class stays consistent. I won't bring in a bytecode library or the real jetifier for this. A constant-pool walk with DataInputStream is enough. readUTF and writeUTF use modified UTF-8, which is the encoding class files use.

The walk has to get the entry sizes right or everything after it is corrupt. Tags 5 and 6 (long, double) take eight bytes and two pool slots, so the index has to skip one. The four-byte entries are 3, 4, 9 to 12, 17 and 18. MethodHandle (15) is one byte plus a short. Tags 7, 8, 16, 19 and 20 are a single short. Any other tag throws rather than guessing. I replace the dotted form too, not only the slashed one, because a processor like arouter-compiler probably looks types up by their dotted names held as string constants. Since parsing every class would be wasteful, a quick check comes first: if the raw bytes don't contain "support", the same array comes back unchanged. One limit remains: the androidx names are longer, so writeUTF would fail on a Utf8 entry that grows past its 65535-byte cap. That is very unlikely for these constants.

For the processors, each jar in the directory is rewritten in place with every .class entry jetified. The new entries are fresh ZipEntry objects, so original timestamps and other entry metadata are lost. A sibling ".jetified" marker stops later builds from doing the work again. The marker only records the file name, not the jar's contents. If the pom ever copies a different jar under the same name, it would be skipped, and that needs a look. The call sits right after the main AARs are unpacked and returns quietly when there is no processors directory.

Once the processor works, it generates ARouter$$Root$$app for this module. Routes can then load that root class, call loadInto to fill a map of group classes, and instantiate each group for addRouteGroup. That is better than keeping a list of group names in sync by hand. A ClassNotFoundException on the root just means no page has a route, so it is ignored. Any other reflective failure is an error.

Tests should cover the following. A class whose pool names android/support/v4/app/Fragment comes back naming androidx/fragment/app/Fragment and still loads. Dotted strings are rewritten the same way. A class with long or double constants before the Utf8 entries parses correctly. A class without "support" returns the identical array. A processor jar is rewritten once and left alone while its marker exists.